The request queue relies on a helper called DuplicateFilter for its duplicate-response check, but that check is moving to a different class. The queue still has to reject duplicate responses in both code paths, or entries that are duplicates will be handled as new responses.

Right now RequestQueue has two places that run the duplicate check after a response comes back. Each one clears entry.busy, calls DuplicateFilter.isDuplicate(value), and bails out when the answer is true. In one path the bail-out writes a chunk through LogWriter, and in the other it builds an error message. The duplicate logic is being moved to ResponseChecker, and DuplicateFilter is probably being removed or emptied in another file. I'll point both call sites at ResponseChecker.isDuplicate with the same argument and keep everything around them as it is: the busy reset, the logging and the bail-out.

I'd rather not keep DuplicateFilter around as a forwarding shim, because having one source of truth avoids drift between two copies of the check. I still need to search the project for any other callers of DuplicateFilter. A test should push an identical response through both paths and check that the second one is rejected and that entry.busy ends up false.